The launcher-screen helper that builds an icon's outline is being renamed, along with a wider cleanup of vague helper names, so that call sites say plainly that they get a path. The clock canvas drawer still uses the old name and must keep drawing the same filled icon shape.

Today the drawer's invoke takes the DrawCanvas and asks LauncherScreens for the icon shape for this.data, sized to the smaller side of the canvas. It fills that shape with ColorPalette.tint6 when isActive is set and ColorPalette.tint4 when it is not, passing null and the trailing 60 to drawPath. The helper's name says "shape" but it hands back something drawPath accepts as a path. LauncherScreens is getting clearer names across the board, such as ChoiceLabel, sampleApps and textStyle, so this helper probably gets a name that says "path" too. Once that happens, this call stops resolving.

I could keep the old name as an alias. That would leave two names for one thing, which defeats the cleanup, so I am pointing the call at the new name instead. The arguments, colours, null and 60 all stay exactly as they are. Any other callers of the old name still need a look. A test should check that active and inactive icons draw the same outline as before, in tint6 and tint4 respectively.